On the forum screen, failed network requests leave the UI stuck in a wrong state. If fetching comments fails during a pull-to-refresh or load-more, or comes back empty, the refresh or load-more spinner never stops. The page counter also advances, so the next load-more skips a page. When liking fails, the like checkbox stays checked. When posting a comment fails, the comment still shows at the top of the list even though it was never saved. Each failure should put the UI back the way it was, so the screen reflects what the server actually has.

Right now the comment-list request only finishes the pull gesture on success. The success handler calls refreshLayout.refreshFinish(0) when operate is 256 and loadmoreFinish(0) when it is 257. The onError branch shows a toast and logs, and the null-response branch just shows a toast, so the layout keeps spinning. For load-more, mPage has probably been bumped before the request goes out, so a failed page is skipped on the next try. I'll add a small helper, finishPull(operate), that stops the right spinner. For 257 it also decrements mPage. I'll call it from both failure paths. I keep it separate from the success handler because the success path must not roll the page back.

For the like toggle, cbRate is checked by the user before the request is made. On error it should go back to unchecked. I only handle onError here. Whether a null response should also uncheck it still needs a look at that handler.

For publishing, addComment(content) adds the new comment optimistically. Since I take mData.get(0) right after it, I'm assuming addComment puts the comment at index 0, which I should confirm. I keep that Comment object as added, and on error or a null response I remove it by identity and call mAdapter.notifyDataSetChanged(). Removing by object rather than by index 0 means a refresh that lands in the meantime doesn't make me delete the wrong row. tvCommentNum is only incremented on success, so it needs no rollback.

Tests should cover these cases. A failed or empty refresh and load-more should stop the matching spinner. A failed load-more should leave mPage where it was before the attempt. A failed like should leave cbRate unchecked. A failed publish should leave mData and the visible list without the new comment and leave the count unchanged.